The mymediaU download and check code reports its outcome as bare integers (0 to 7) and posts handler messages with hard-coded ids 24, 26 and 28. Whoever handles those results has to know what each number means and keep its own copy in step. That is fragile and hard to read. The result codes and message ids should come from the shared definitions in Player, the same names the rest of the player uses. Behaviour must not change: every path should still report the same outcome for the same condition.

Today PlayerMymediaU returns raw numbers from getMyMediaUData and checkMyMediaUData. From the comments and branches, 0 means success, 1 an empty account, 2 an invalid account or password, 3 the server's FAIL marker, 4 its NONE marker, 5 storage not mounted, 6 an unusable file, and 7 every other failure. The three handler constants HANDLE_CHECK_MYMEDIAU, HANDLE_GET_MYMEDIAU and HANDLE_SYNC_MYMEDIAU are literal 24, 26 and 28. Nothing ties these numbers to the code that reads them. That is the weak point: if the receiving side renumbers anything, this class quietly sends the wrong meaning.

Player already defines named values for all of these: GET_MEDIA_U_OK, GET_MEDIA_U_ERR_ACCOUNT_EMPTY, GET_MEDIA_U_ERR_ACCOUNT_OR_PWD_INVLIAD (the misspelling is in Player's name, so I use it as it is), GET_MEDIA_U_ERR_PWD_WRONG, GET_MEDIA_U_ERR_INVALID_VALUE, GET_MEDIA_U_ERR_NO_SDCARD, GET_MEDIA_U_ERR_INVALID_FILE and GET_MEDIA_U_ERR_OTHER. For the message ids it has MY_MEDIAU_CHECK_END, MY_MEDIAU_GET_END and MY_MEDIAU_SYNC_END. I will point the three private handler constants at the Player ones and keep the local names, so the code that picks nWhat stays as it is. I could move the result codes into a local enum or a new set of local constants. That would only add a second vocabulary next to Player's, and the consumer still compares plain ints, so reusing Player's ints is the smaller and more honest change.

Before relying on this, I need to check that Player's numeric values match the old literals, or at least that every reader of these results and message ids goes through the Player names. If the values differ and some reader still compares against a raw number, that reader breaks. I will search for other comparisons against 0 to 7 and against 24, 26 and 28 tied to mymediaU.

The replacement has to be exhaustive inside this class, or the mixture becomes worse than either style. That covers the initial nResult in both methods, and every early return: the empty and invalid account checks, the storage check, the temp-directory and temp-file failures, the TCP connect failure, the send IOException and the output-file open failure. It also covers the marker parsing for OK, NONE and FAIL, the socket error, write and close failures, and the cancelled (mbGetting false) and failed-redirect cases. The callers need the same treatment: the nRes success checks before checkMyMediaUData and before replacing the stored file, the success check that clears the old list on account check, and the empty-account check that sets bDelMymediaUFile. The redirect path returns the recursive call's result unchanged, which stays correct as long as everything below it uses the same names.

One subtlety is in checkMyMediaUData. It starts at the invalid-file code and returns that when the file cannot be opened, but it reports "other" when the reader is null. I keep that distinction exactly and only name the codes. Likewise, the response that matches none of the markers still maps to "other", and a FAIL marker maps to "password wrong", not "invalid account".

A test should cover each outcome. An empty account should yield the empty-account code and set the delete flag. A malformed email or password should yield the invalid code. An unmounted storage with location 0 should yield the no-sdcard code. Server replies carrying the OK, NONE and FAIL markers should map to success, invalid value and password wrong, and a connection failure to other. The posted Message.what for each load type should equal the matching Player constant.